The game dialog that reveals a card or shows the night/day vote grid is full of bare numbers. Its countdown lengths appear as literal 5, 20 and 0, and shared preferences are opened with a raw 0 instead of a named mode. The same durations appear in other game screens, so changing a round length means hunting down every copy, and one missed copy puts the displayed count out of step with the real timer. Timer values and the preferences mode should be expressed by name, consistently across the game screens, with no change in behaviour.

Right now initView in ShowCardDialog picks between changeCard and showVote from mGameDate, mGameStatus, mGameFlow and the stored "member_char". It then calls mCountDownTimer.startTimer with literal pairs: 5 and 0 for a card reveal, 20 and 0 for the wolf and day votes, and 20 and 5 for the non-wolf vote when the flow is 1. showVote separately writes String.valueOf(20) into mTvCount in three branches. A comment there already admits the 20 must match the timer started in initView. Every read of "user_data" passes 0 as the mode argument. That happens in the constructor, initView, showVote, and twice in the wolf branch of changeCard.

The problem is duplication without a shared name. The 20 shown in the text view and the 20 handed to the timer have to match, but nothing ties them together except a comment. GameFragment also starts timers with the same 20/0, 20/5 and 5/0 pairs and shows 20 or 5 in its own time label. So one round length is spread across several files. The 0 mode argument is just Context.MODE_PRIVATE written as a number, and it hides the intent.

I'll statically import COUNT_0, COUNT_5 and COUNT_20 from the util Constants class and swap them in for every literal duration and offset. The same names will feed the three setText calls in showVote, so the label and the timer draw from one source. The "user_data" reads will pass Context.MODE_PRIVATE. I could move the durations into integer resources or an enum of round types, but startTimer takes plain ints and GameFragment uses the same constants set, including COUNT_3, COUNT_15, COUNT_40, COUNT_60 and COUNT_FACTOR. Sharing one constants class keeps both call sites uniform. I could also wrap the repeated getSharedPreferences calls in a helper, since the code opens the same file many times, even twice in a row in changeCard. That is a separate cleanup, so I'll leave the structure alone and change only the mode argument.

On edge cases: the second startTimer argument is 0 in most calls and 5 only in the non-wolf, flow-1 vote. Its exact meaning in CountDownTimer is unclear from this file, probably an extra delay. So I have to map that 5 to COUNT_5 and not fold it into COUNT_0. The branch logic itself, including the "狼" comparisons and the member_status handling for the dead warning, stays untouched. Context.MODE_PRIVATE is 0, so preferences behave the same. ShowCardDialog holds mContext, so Context is probably already imported here, but I still need to check, since the new references depend on it.

Other files need the same treatment. GameFragment swaps its timer literals and time labels for the constants. KeyInputDialog compares its mode against CREATE_MODE and ENTER_MODE instead of 0 and 1. ShowResultDialog, like KeyInputDialog, moves its "user_data" reads to MODE_PRIVATE. The Constants class must define every name these files import, with values equal to the literals they replace.

A test should pin down that COUNT_0, COUNT_5 and COUNT_20 equal 0, 5 and 20. It should also check that for each combination of date, status, flow and character, startTimer receives the same duration and offset as before. Finally, the count shown by showVote should equal the duration passed to the timer for that branch.